The mopping helpers in the robot detail presenter are hard to read and maintain. sendMoppingConfig takes four string parameters named data, data1, data2 and data3. Nothing in the signature tells a caller which one is the test flag, the mode, the duty or the period. Each preset method (off, mode 1, 2 and 3) also declares four throwaway locals with those same names before passing them on. I would like this code made self-explanatory, with the JSON sent to the device left exactly as it is.

Right now sendMoppingConfig(data, data1, data2, data3) copies its arguments into a MoppingBean through setMopping_test, setMopping_mode, setMopping_duty and setMopping_peroid, in that order. It then serializes the bean with GsonInterface.mGson and passes the result to controller.setMoppingMode. The Javadoc already says the order is test, mode, duty, period, but the parameter names hide this. Every preset does the same thing: test "0", mode "0"/"1"/"2"/"3", duty "", period "". Each one spells this out through four local variables that add nothing.

I'll rename the parameters to test, mode, duty and period, matching the Javadoc and the bean setters. I'll also make each preset a single call with literal arguments. I thought about adding a helper that takes only the mode, since the other three values are the same in every preset. That would hide the test/duty/period values, and the method comment already explains them. Four short calls keep the values visible and the change small.

This is behaviour-preserving. The argument order and the string values must stay the same, so I need to check that "0" stays first and the mode second in every preset. The setter name setMopping_peroid is spelled oddly, but it belongs to the bean, and I'm leaving it alone. A test would capture the string passed to controller.setMoppingMode for each of setMoppingOff and setMoppingMode1–3. It should check that the mode field changes between presets while test stays "0" and duty and period stay empty.